LorvaBexViewModel's onMapReady takes its map parameter as the unclear type if_.c_2, which hides what is being passed. The map code across the app should refer to the real Google Maps types by name, so it is readable and consistent with the map renderer.

Today onMapReady in LorvaBexViewModel receives a map typed as if_.c_2. On it, it calls e().b(false), and it starts location updates only when locationManager.hasLocationPermission() is true. Otherwise it waits for LocateMe. The cluster renderer is moving to GoogleMap, ClusterManager and DefaultClusterRenderer in the same pass, and the Gson request and response classes are moving to SerializedName. So this view model is one of the places still tied to the odd type. I'll import com.google.android.gms.maps.GoogleMap and use it as the parameter type. The method is an override, so whatever interface declares onMapReady probably has to change to GoogleMap as well, and that still needs a look. Otherwise the override won't compile.

I'm keeping this scoped to the signature. The body still calls map.e().b(false), and I'm not touching it here. Whether that call resolves on GoogleMap needs checking, since its meaning is unclear to me. The permission branch stays as it is. A test should confirm that onMapReady starts location updates when permission is already held and does not start them when it is missing.